The invite-contact-friend screen still shares through the old ShareUtils helper. The app's sharing code has moved to the ShareUtil utility, and this fragment should use it. Choosing a share platform should keep working exactly as before, with the same share payload.

InviteContactFriendFragment.shareTo(platform) builds a ShareToData with buildShareData(platform). It then passes that and getActivity() to the static ShareUtils.share. Across the project, helpers are being renamed or consolidated. Other fragments are moving to AccountManager2, TimeUtil, LoadingDrawable and WebViewActivity.startUrl. For sharing, the target is ShareUtil, which takes an activity and a ShareToData through shareWithData. So this file needs its import switched to com.pelrofen.zdao.util.ShareUtil and its call changed. Nothing else in the fragment has to change, and buildShareData stays as it is.

I still need to check that ShareUtil.shareWithData accepts the same ShareToData type. I also need to confirm that it handles a null activity the way the old call did, since getActivity() can be null if the fragment is detached. A test should check that tapping each platform builds the same ShareToData as before and hands it to shareWithData.